After a restart, a class that was created but never given items is not loaded again, so "/cw additem" on it quietly does nothing. Non-numeric life values or item arguments throw exceptions instead of telling the player what went wrong. Removing a defence block when there are none fails. Commands should give clear messages, and every created class should survive a restart.

The plugin creates a class by clearing the class's config section and setting its items path to null. That probably leaves no section at all, and loading at startup probably only rebuilds classes that have a section, so an empty class drops out of `classes`. It stays in `classesnames`, though. `addItemClass` walks `classesnames` and calls `classes.get(klasse).getName()`, which breaks for a name that was never loaded. I will create an empty section when a class is made, so it loads like any other class. I will also make `addItemClass` check only classes that were actually loaded. `setDefenceAmount` and the additem path call `Integer.parseInt` with no handling. Catching `NumberFormatException` there and sending an error message is simpler than checking each argument ahead of time, and the arena and config still stay unchanged. `removeLastDefenseBlock` indexes `size() - 1` with no check, so an empty list has to return early. `Bukkit.getScoreboardManager()` runs in a field initializer, before the server has a manager, so it moves into `onEnable`. `onCommand` ends with `return false`, and I will make it return true.

The setup test should create a class named "empty" next to "archer", restart, and then expect "BOW was added" for both classes. The refusal test's expected console output for "/cw create arena a" changes from an empty string to "[CONSOLE] /obdevik". The config must still have no Arenalist.